CompanyAdapter9 still reads and writes ProfileCompanyReviewListQuery.Company2. The neighbouring adapters are being moved to the plain nested names (Order instead of Order2, Company instead of Company2). CommentAdapter now keeps the parsed company as a ProfileCompanyReviewListQuery.Company, so CompanyAdapter9 is out of step with its caller. It should build and accept the same Company type so the review list query parses and serializes consistently again.

Today CompanyAdapter9 works entirely on ProfileCompanyReviewListQuery.Company2. The untyped toJson casts the incoming Object to Company2 and passes it to a typed toJson overload. fromJson collects id, logo, name, inTopSegment and opinionStats and returns a new Company2 from them. CommentAdapter now declares its company field as ProfileCompanyReviewListQuery.Company, so a Company2 coming back from this adapter no longer matches what the caller holds. CartResponseAdapter has made the same move from Order2 to Order.

The fix I want is a type rename only. The untyped entry point's cast, the typed overload's parameter, fromJson's declared return type and the constructor call all move to Company. The constructor arguments stay in the same order: idValue, logo, name, inTopSegmentValue, opinionStats. The null checks and the field reading don't change. I'm not adding a Company2-to-Company conversion or keeping a Company2 overload. The sibling adapters drop the suffixed names outright, and keeping both would invite the cast mismatches this fixes. I probably still need to confirm that ProfileCompanyReviewListQuery.Company has a five-argument constructor with these types. I also need to check that nothing else still refers to Company2 through this adapter.

A round-trip test should pin this down. It would feed company JSON through CommentAdapter and check that the result is a Company with the five fields intact. It would then serialize that Company back through CompanyAdapter9's untyped toJson without a ClassCastException. A missing id or opinionStats should still fail the not-null checks.